The call-history screen checks runtime permissions and closes its contact cursors through two helpers with opaque names, H.b_2.a and j4.b_2.f. A reader cannot tell what the permission checks or cursor cleanup do without tracing into those helpers. The same helpers appear in other screens, such as contact detail, blocked list, favourites and the call-log view model. I want these call sites to use the standard library calls, so the intent is clear at a glance and the code no longer depends on unclear helpers. Behaviour must stay the same: the same permission gates, the same cursor closing on success and on failure.

The activity reads contacts in three places, and two of them are gated on READ_CONTACTS, WRITE_CONTACTS and READ_CALL_LOG all returning PackageManager.PERMISSION_GRANTED. The first is the id lookup by exact display name, which leaves contactIdLong null when nothing matches or a permission is missing. The second is the pass over phone numbers and email. A separate check gates the starred-contact query on READ_CONTACTS alone. Each check goes through H.b_2.a(this, permission) and compares the result with PERMISSION_GRANTED. The cursor loops use a try/catch that rethrows the Throwable from inside a try/finally, and the finally calls j4.b_2.f(cursor, th). The success path calls j4.b_2.f(cursor, null).

The problem is readability and coupling. The comments already explain that the cursor is handed over with the error or with null. From the call pattern alone, j4.b_2.f probably closes the resource and attaches any close failure to the original error, the way Kotlin's `use` block does. H.b_2.a is almost certainly a self-permission check, because its result is compared with PERMISSION_GRANTED. The names say nothing, though. Every future reader has to confirm this again, and the same names are spread across several classes.

I will use ContextCompat.checkSelfPermission for the checks and kotlin.io.CloseableKt.closeFinally for the cursor cleanup. I prefer these over rewriting the blocks into plain try-with-resources or a simple finally { cursor.close() }. They keep the exact control flow: the success and failure paths are untouched, and the throwable is still passed in on the failure path. That makes the swap mechanical and easy to review for equivalence. A structural rewrite would tidy the code more, but it could change exception-suppression behaviour, and I do not want to risk that in a rename-level change. ContextCompat is already the natural choice for this: the wider sweep uses it in CallLogViewModel and the other activities, and ActivityCompat is already imported there. Only two imports need to be added to this class.

There are some edge cases to keep equal. Each permission check must still short-circuit in the same order, so a missing READ_CONTACTS still skips the whole block and leaves contactId null. The loader still gets the current name and number directly, whatever the permission result. closeFinally takes a nullable Closeable, so a null cursor should behave like it did before. I still need to confirm that the cursor variables can be null on those paths, and that Cursor's Closeable type satisfies the signature from Java. In the phone pass, the explicit phoneCursor.close() after the cleanup call stays where it is. That repeat close is worth its own look later, but it is not part of this change.

The same replacements have to happen everywhere these helpers are used. That includes ContactDetailActivity (including getContactName), CallLogViewModel, BlockedListActivity, FavoritesFragment and LoadStarredContacts. The last of these also swaps a result-failure helper for ResultKt.throwOnFailure. Once no caller is left, the helper classes can probably be dropped, but I need to search the whole project before deleting anything.

Tests should cover several cases. With any one of the three permissions denied, contactId stays null and the number and email fields stay unset. With only READ_CONTACTS granted, the starred query still runs while the id lookup does not. With all permissions granted and a cursor that throws mid-iteration, the original exception reaches the caller and the cursor is closed. On a normal run the cursor is closed exactly once through the cleanup call. With duplicate display names, the first row still wins.